The shared request-queue holder and the bearer-token helper are still called b_2.o(...).a(...) and g1.a_2.l(...). Every network call in the activities reads as gibberish. Give these helpers descriptive names so request code is readable and maintainable, without changing how any request behaves.

Today MainActivityCallbacks submits the upload ApiRequest through R2.b_2.o(mainActivity).a(...). MainActivity and SplashActivity do the same. That class is really a lazily built singleton: it holds one Volley RequestQueue created from the application context and adds requests to it. The names o and a say none of that. I plan to rename the class to VolleySingleton, o to getInstance and a to addToRequestQueue, which match the usual Volley singleton pattern. I am not adding a wrapper with new names because that would leave two entry points. The synchronized lazy init and the queue stay as they are. In the same pass, g1.a_2.l becomes AuthHeader.putToken, and its one call site in ApiRequest changes with it.

Every caller has to move together or the build breaks. That means this callback class, MainActivity, SplashActivity and ApiRequest, and I should search the project for any other use of the old names. The callback kinds 3 and 4 and their comment stay unchanged. Behaviour must not change, so a test only needs to check that getInstance returns the same instance across calls and that the upload still reaches the queue.